Two account flows stop short. After a new driver registers, the sign-up screen closes but the login screen probably stays open, and the main screen only reports "获取司机信息失败！" instead of leading the driver to fill in their details. Separately, the new-version prompt appears, but its update button probably does not open the app's download page. A newly registered driver should land on the driver form, and the update button should take the user to the download.

Right now the registration test only checks that the sign-up screen finishes, that the stored password is the md5 of the chosen one, and that the saved access token belongs to the new member. Nothing says what happens next. With no driver record, MainActivity today shows the "获取司机信息失败！" snackbar, which treats a brand-new account like a failed fetch. I want LoginActivity to take the sign-up result and finish itself, and MainActivity to open DriverActivity when the server reports that no driver exists. A genuine fetch error should probably still be handled as an error rather than routed to the form. The profile test's comment is being reworded to "finds no driver", which matches that split, but the exact response that means "no driver" still needs checking. The update prompt's positive button should fire a view intent for the download address, not just close.

The registration test should pass the sign-up screen's result code and intent into the login screen through receiveResult and assert that login is finishing. It should then start a fresh MainActivity and wait until the started activity is DriverActivity. For the update test, I clear the activities started so far, so that earlier starts do not hide the one I care about. Then I click BUTTON_POSITIVE on the AlertDialog, idle the main looper, and assert on the data string of the next started intent. In the profile tests, the old snackbar wait for the no-driver case has to become a check that DriverActivity was started.